In MainActivityTest, the test menuSetsDefaultSoundsOnlyWithWritePermission spells out the same long Robolectric call twice. Each time it sets the app-op that says whether the app may modify system settings, once to refuse and once to allow. The repetition hides what the test is about, which is whether the user has granted that permission. The test should read as plain intent and behave exactly as it does now. The call should live in one place so other tests can reuse it.

The test currently calls shadowOf on the activity's AppOpsManager and invokes setMode with OP_WRITE_SETTINGS, android.os.Process.myUid() and activity.getPackageName(). It does this twice, first with MODE_ERRORED and then with MODE_ALLOWED. Only the mode differs between the two calls, so a small private helper that takes the mode and keeps the op, uid and package fixed removes the noise without hiding anything meaningful. The class already has helpers of this kind, such as chooseFromMenu and bytes. I will add this one beside them with a short doc comment saying it models what the user answered on the "modify system settings" screen.

I considered a pair of helpers, one to grant and one to deny. I prefer passing the mode, because it keeps the test honest about which AppOpsManager constant it uses and still works for modes like MODE_DEFAULT if a later test needs them. Behaviour must stay identical. The helper reads activity when it is called, not when the class is set up, so it still picks up whatever instance the test's setup creates. The assertions stay untouched: the Settings.ACTION_MANAGE_WRITE_SETTINGS intent, the null RINGTONE and the zero audio entries while denied, and the settings written once allowed. Passing unchanged is the check. This is a test-only refactor, so no production code needs to change.